The cached plan-detail lambda for an empty list fails when the singleton is built. Its cast to a three-argument function with a receiver is rejected because the lambda also counts as a two-argument function. The empty-list block should load and display properly.

Right now `lambda_1` in `ComposableSingletons$PlanDetailKt` takes what `composableLambdaInstance` returns and casts it with `as Function3<LazyItemScope, Composer, Int, Unit>`. A ComposableLambda implements both Function2 and Function3. Kotlin's cast to a function type also checks arity, so the cast probably treats the object as a Function2 and rejects it. That makes the object's initialisation fail. Suppressing UNCHECKED_CAST on the object does nothing about this runtime check.

I'll use the shared `unchecked<T>()` helper in the common ui package. It does a plain generic cast with no arity check. I prefer it to writing a local cast here because the RecordListScreen singletons with RowScope and ColumnScope receivers need the same fix. The block `ComposableSingletons$PlanDetailKt$1` itself is a ComposableBlock3, so the block side is fine as it is. A test should build the singleton and read `lambda_1` without an exception. It should also invoke it with a LazyItemScope through Show to confirm the empty-list UI renders.